Several list screens in the transfer and replenishment areas build their multi-type RecyclerView adapters with bare integers such as 3, 4, 5, 7 and 8 as view-type keys. Each screen repeats these numbers twice: once in getViewTypeByMode and once in the layout map. Nothing says what a number means. Comments like "falls back to 7, the bottom layout" have to explain them, and a mismatched number breaks rendering with no warning. The view types should have one shared, named meaning across these screens, so the code reads clearly and stays consistent.

Today this fragment's initAdapter returns 3 for EmptyPage, 5 for TransferListTopViewModel, 4 for TransferListViewModel and 7 for anything else. It then registers those same four numbers with addViewTypeToLayoutMap against the empty, top, list and bottom layouts. The two places agree only because someone typed the same digits in both. The same pattern repeats in the transfer list, transfer search, transfer detail and replenish-pool add-SKU screens. Transfer detail also uses 8 for its suspend row.

I'd rather not define constants per class or put an enum in each adapter. The numbers already carry the same meaning everywhere: 3 is empty, 4 is the main list row, 5 is the top/header, 7 is the bottom, 8 is suspend. So one central set of named constants in AppConfig fits best: TYPE_EMPTY, TYPE_LIST, TYPE_TOP, TYPE_BOTTOM and TYPE_SUSPEND. Each screen imports AppConfig and uses those names in both the type lookup and the layout map. The constants should probably keep the same integer values, so nothing changes at runtime. I'd confirm that RebornMultiTypeAdapter has no special handling tied to particular numbers before relying on that. Transfer detail maps TYPE_TOP to item_transfer_list. That is odd, but it keeps its current behaviour.

The comments that quote raw numbers need rewording to the new names, including the "falls back to" wording. Other screens that use the same numbers probably need a look too. A test should check that each view-model class resolves to a type that has a registered layout. It should also check that unknown objects still get the bottom layout.